The comment list in the diary detail screen, and the list screens around it, read items from their adapters with explicit casts to the bean type, such as `(DetailsCommentOneListBean)`. These casts are noise. They also hide the element type, so a mismatch between the adapter and its data shows up only as a runtime crash. The item-type information should instead come from the adapters themselves, and the casts should go. Liking a comment, opening comment detail and the copy/delete long-press menu should behave exactly as they do now.

In the diary detail screen, three handlers reach into `DiaryDetailActivity.this.adapter`: the `ivLike` child click, the item click, and the long click. Each one casts the result of `getItem(position)` or `getData().get(position)` to `DetailsCommentOneListBean`. The like click passes the bean to `updateLikeComment`. The item click puts `getCommentId()` under "dataID" and starts `CommentDetailActivity`. The long click saves `oneCommentData` and `currentPosition`, and its context menu checks `getDeleteShowFlag() == 1` to offer delete next to copy. The cast is only needed because the adapter's element type is not known to the compiler at these call sites.

Once the comment adapter field's type is parameterized with `DetailsCommentOneListBean`, which probably happens in the adapter class, the casts are redundant and I can remove them. The handlers should not switch to the callback's own `adapter` parameter. It is a raw `BaseQuickAdapter`, so it would still need a cast, which is why the code goes through the qualified field. The same cleanup applies to the other screens that follow this pattern: dynamic details, articles, online answers, inquiries, more topics and the dynamic feed. Where a bean import was used only for a cast, the import has to go too.

Runtime behavior should not change. The same objects are read at the same positions, and the `position` captured by the inner `OnCreateContextMenuListener` is still the final long-click position. A type mismatch now fails at compile time instead of surfacing as a `ClassCastException`. Tests should check three things. Tapping the like icon still updates the right comment. Tapping a row opens comment detail with the correct "dataID". Long-pressing shows copy and delete when `deleteShowFlag` is 1, and the saved `oneCommentData` matches that row.